Clean up readability problems in SplashActivity and similar activities. API-level checks compare against bare numbers like 33 and 23, so a reader must recall which release each number means. A permission-result lambda casts a value that already has the right type. A Play Services check stores its result in a vaguely named `flag`, and several loader `onCreate` callbacks assign to a local only to return it on the next line. None of this changes behavior. It makes the startup and permission path harder to read and review. The wanted outcome is identical behavior with code that states its intent directly.

In `checkPermission` the outer guard tests `Build.VERSION.SDK_INT >= 33` before looking at the notification permission. An inner guard tests `>= 23` before calling `shouldShowRequestPermissionRationale`. Both numbers are correct, but they only mean something if you know that 33 is Tiramisu and 23 is Marshmallow. I want to replace them with `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.M`. These constants have exactly those integer values, so each comparison keeps its `>=` and the branches stay the same. I am leaving the rest of that condition alone, including the `ViewUtil.isAndroid13OrLater()` check and the odd `TextUtils.equals` comparison of a permission string with itself. Changing them would be a logic change, and that is outside this pass.

The `requestPermissionsLauncher` lambda calls `notificationPermissionCallback((Boolean) result)`. The callback takes a `Boolean`, and `ActivityResultContracts.RequestPermission` produces one, so the cast is noise. The launcher field is declared with the raw `ActivityResultLauncher` type, though, so I need to make sure the lambda parameter still infers as `Boolean` from the contract passed to `registerForActivityResult`. If the compiler accepts the call without the cast, nothing at runtime changes.

In `prepareCallApiDeviceInfo`, `flag` holds the result of `isGooglePlayServiceEnable(this)`. I'll rename it to `playServiceEnabled` so that the early `countDown()` return reads as "Play Services unavailable, skip". Its only uses are the assignment and the negated check.

Several `LoaderCallbacks.onCreate` implementations build a loader into a local and return it immediately: the `InfoLoader`, the `ApiLoader` with 8 and with 13, and the `ApiTaskLoader` in the logout flow. Returning the `new` expression directly is equivalent. In the logout callback, `AnalyticsTracker.trackLogout()` must still run before the loader is constructed, and keeping the call above the return does that. The arguments (`getApplicationContext()`, 8, 13) do not change.

The same kinds of cleanup apply in other activities, and I'll apply them there too. WebViewLinkActivity and MarkerActivity use bare SDK numbers that map to `LOLLIPOP` and `LOLLIPOP_MR1`. For MarkerActivity's `<= 22`, the constant has to be `LOLLIPOP_MR1`, not `M`, or the boundary moves. SelectAutomaticArticleActivity uses raw resource IDs that should become `R.*` references, and MemoBookmarkActivity has the same return-the-local pattern. There is nothing new to unit test, since behavior is meant to be identical. The real check is that the project compiles. It is also worth confirming manually on an API 33+ device and an older one that the notification prompt and the splash countdown behave as before, including the rationale dialog path and the launcher callback.